The call that ends SpringView's pull-to-refresh and load-more animation is named `a()`. At every call site, that name says nothing about what it does. It should be called by a descriptive name, `onFinishFreshAndLoad()`, so screens like BLBurstFriendsActivity are readable and easy to maintain.

Right now BLBurstFriendsActivity calls `springView.a()` in three places. After `showFriends` appends a page, in `onError` after the toast, and in the load-more callback when it closes the footer instead of requesting the next page. The same opaque call appears across many screens: search, topic list, order and circle fragments, and the limited-time pages. Some of them need comments just to explain it. I want one descriptive name, `onFinishFreshAndLoad()`, used everywhere.

I prefer a straight rename over adding an alias that forwards to `a()`. An alias would keep two names for one action. The method on SpringView itself probably has to be renamed too, which still needs a look. Every caller must switch at once or the build breaks, and comments that name `a()`, such as the one in LBaoActivity, must follow. The app should behave exactly as before. A test should confirm that after success, error, or the footer-close path, the refresh and load state is finished.